The QR code scanner screen relies on opaque, unclear names for barcode types and the scanner entry point (types like a_2 and b_2, calls like c.b(...) and .g(image), and a cast to an internal scanner implementation class). This is fragile: any change in the barcode library can break it silently, and nobody can read what the code does. The scanner should keep behaving exactly as now, recognising only QR codes from both the camera and gallery images and using the first code's text value, but written against the barcode library's public, documented API.

Right now the scanner activity types its scan results as AnalyzeResult<MutableList<a_2>>, both in onScanResultCallback and handleScanResult and in the OnAnalyzeListener used for gallery images. The URL is pulled out with result.result.first().a.a(), which is impossible to read. For a picked image, the code builds an input with t.a_2.a(bitmap, 0) and then runs (c.b(b_2(256)) as BarcodeScannerImpl).g(image), casting to the internal BarcodeScannerImpl class. The only hint of intent is the comment saying only QR format is recognised, so 256 is probably the QR format flag.

The core problem is coupling to internal, unclear symbols and an internal implementation class. I want to express the same steps through ML Kit's public surface: Barcode as the result element type, rawValue for the decoded text, InputImage.fromBitmap(bitmap, 0) for the image, and BarcodeScanning.getClient with BarcodeScannerOptions restricted to Barcode.FORMAT_QR_CODE, then process(image). I could keep the cast and just rename things, but that keeps the dependency on an internal class. Using the public client avoids it entirely and makes the QR-only restriction explicit through a named constant instead of a magic 256.

Behaviour must stay the same. The rotation argument stays 0. The success and failure listeners still route into listener.onSuccess with AnalyzeResult(bitmap, it) and listener.onFailure, and the surrounding try/catch still logs and shows the failure tip. rawValue is nullable, which fits the existing isNullOrEmpty check, so an empty or undecodable code still leaves isGetUrl false and resumes analysis. Only the first detected code is used, as before. One thing I note is that a new scanner client is created per gallery scan and never closed; that matches the current per-call creation, but I should keep it in mind.

Other places have to agree on the type. QRCodeCameraScanActivity, the analyzer feeding onScanResultCallback, and whatever produces AnalyzeResult for camera frames probably parameterise on the old a_2 type, so their generics need switching to Barcode too, or the override signature won't match. The imports of o.b_2, o.c and q.a_2 go away here; I still need to check whether other files use them and whether the build dependencies expose the public ML Kit barcode and vision-common packages.

A test should pin down that a bitmap containing a QR code yields its text through handleScanResult and dispatches the URL, that a bitmap with a non-QR barcode produces no result (confirming the format filter), and that an image with no code resumes camera analysis and shows the failure tip. A camera-path check should confirm onScanResultCallback still pauses analysis and receives Barcode lists.